The progress-tracking decode producer in our image pipeline code refers to the Fresco types it uses by short, unclear names such as i_2, c0_2, b0_2, o_2, k9.b_2 and k9.d_2. Nobody can tell what a parameter is or which library class the producer extends without tracing through the imports. That makes review and patching error-prone. The producer should name its types by the real Fresco API, such as the consumer, producer context, producer, supplier, decode options and resize options. Its behaviour and its patch hooks must stay exactly as they are.

Today ProgressTrackingProducer extends com.facebook.imagepipeline.producers.b_2. It overrides produceResults, which takes an i_2 of com.facebook.common.references.a_2 wrapping com.facebook.imagepipeline.image.a_2, plus a c0_2. It wraps the incoming consumer in an anonymous i_2 whose d(newResult, status) forwards to the original consumer unless a patch intercepts it. Its constructor takes k9.b_2 and k9.d_2 options, a b0_2 of n9.d_2 as the next producer, and an o_2 of Boolean, then hands all of them to super. The logic is fine. The problem is that every one of these names is opaque. The surrounding comments have to explain what each object is, because the types never say it.

I want each of these to carry its Fresco name. The base class becomes DecodeProducer, the consumer becomes Consumer, and the reference and image types become CloseableReference and CloseableImage. The context becomes ProducerContext, the next producer becomes Producer of EncodedImage, the two option types become ImageDecodeOptions and ResizeOptions, and the boolean flag becomes Supplier of Boolean. I am deliberately limiting this to type names. The method names c() and d() on the anonymous consumer stay, and so does produceResults. Renaming those would change which methods are overridden, and it would ripple into the patch hooks. Types I cannot confidently map, q7.a_2 and h9.a_2, stay as they are rather than being guessed at.

The main edge case is the patch machinery. PatchProxy.applyVoidTwoRefs and applyVoid are keyed by the class (ProgressTrackingProducer.class, or getClass() for the anonymous consumer) and by string ids "1" and "3". None of that may shift. The anonymous class must therefore stay anonymous, and stay declared in the same place, so its getClass() key is the one patches already target. The generic signatures also need to match the superclass exactly. If Consumer<CloseableReference<CloseableImage>> differs from what DecodeProducer declares, the @Override on produceResults will fail to compile. That is a useful check rather than a risk.

This cannot be done in one file alone. ThumbnailProducerFactory constructs this producer and returns it from d(Producer<EncodedImage>), so its fields and return types must use the same names; ExecutorSupplier, PooledByteBufferFactory and DecodeProducer belong there too. NetworkFetchingProducer, and the caches held in ImagePipelineProducerFactory, should use the same vocabulary: NetworkFetchProducer, NetworkFetcher, FetchState, and MemoryCache of CloseableImage. Otherwise the types will disagree across the module. I should also grep for any remaining casts to the old short names.

For testing, the main point is that nothing behaves differently. The module must compile with all overrides resolving. A decode through the factory should still deliver results to the original consumer unchanged. A patch registered on the anonymous consumer's "1" or "3" id should still intercept the call, and one on ProgressTrackingProducer's "1" should still replace produceResults.